On the point survey screen, the test for collecting a point does not check what the user actually sees. It does not confirm that each live value (fix type, satellite count, HDOP, N/E/H, WGS84 lat/lon/alt) sits beside its proper Chinese label, or that the antenna height field keeps its label once filled. A mislabeled or unreadable screen could ship unnoticed.

Today the collect test feeds a position, opens the fragment, taps btn_collect, and checks the stored point's coordinates, the list count and the next suggested name "P2". The text on screen is never examined. I want the same test to pin the wording. Each live readout, tv_fix_type through tv_wgs84_alt, should read as 解状态, 卫星数, HDOP, 北坐标 N, 东坐标 E, 高程 H, 纬度, 经度 and 大地高. The antenna height field should show 天线高(m), and the whole screen should also pass assertReadable.

The readouts have no TextInputLayout, so the existing label() helper returns null for them. I am adding a small labelBeside() helper in the shared test utilities. It takes the text of the previous sibling in the parent ViewGroup, which relies on every value sitting directly after its label in the same row. I probably need to confirm that the layout really holds that order. A TextInputLayout hint shows only as a floating label once the field holds text, so I fill et_ant_height with "1.800" before collecting. That means label() checks the label as it looks after the user types.